The cancel-during-export check in ExportFlowTest is timing-sensitive. With only two long photos, the export can finish, or nearly finish, before the cancel request takes effect. When that happens, the assertion that the export stopped and left nothing behind can fail. The check should pass reliably.

Right now the cancel scenario builds a task from two photoRange(3000, …) items, one green and one blue. It waits until a Progress result reports a percentage above zero, then calls stopExport(ExportStopReason.CANCEL). The gap between that first progress report and the end of the export is probably short. If the encoder moves fast, the cancel arrives when little or no work is left, and the "stopped, nothing left behind" outcome stops being deterministic. I could make each photo longer, but that slows every run. Adding more items keeps each segment the same length and leaves far more work pending when the cancel lands, so I'm going to five.

I'm building them with List(5) and giving each a slightly different colour, Color.GREEN + it. Green's blue channel is zero, so adding 0 to 4 only nudges blue and still gives valid colours. That keeps the frames distinct, probably so identical content can't be reused or collapsed. I'll update the comment to say five photos. The test should still show that cancelling leads to a stopped result rather than success, and that no output file remains.